The view lookup code across the app's activities, fragments and adapters still casts every findViewById result explicitly, for example (EditText)findViewById(...) or (Button) view.findViewById(...). The casts are redundant, clutter setup methods such as onCreateView, and raise redundant-cast lint warnings that hide more useful ones. LoginActivity also uses a needless LoginActivity.this qualifier in one call. The wanted result is the same lookups and behaviour without the casts and qualifier, so the code is cleaner and the warnings go away.

Each screen binds its widgets by calling findViewById and casting the result to a field or local type such as EditText, RadioButton, Spinner, CheckBox, Button, RecyclerView, WebView, TextView, ImageView, LinearLayout or CarouselView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. In LoginActivity the location-settings callback also passes LoginActivity.this to startResolutionForResult. The method it sits in is probably not an anonymous or inner class, so plain this refers to the same activity. I still need to confirm that before simplifying it, because inside an anonymous class this would mean something else.

I will drop each cast only where the result goes straight into a typed field or local. That covers the widget fields in LoginActivity.onCreate, the reused Button variable in PlayFragment, the fragments' WebView and RecyclerView fields, and the adapter's ViewHolder. The inline chained lookups in EventListFragment that call setText on the result are different: nothing there gives the compiler a target type, so those casts stay. I will leave behaviour untouched. The assert on mListener, the emoreUrl visibility check and the load-only-on-first-creation logic all stay as they are. I could suppress the lint warning instead, but that keeps the noise in the source.

One risk is a wrong declared type. An explicit cast would have failed at the same point with a ClassCastException anyway, so inference is no looser. The other risk is a lookup with no target type, which would not compile, so the build itself catches it. Other files in the same sweep need the same treatment. A test only needs to confirm that the app still builds and that each screen inflates and binds its views. There is no new logic to pin down.